Two utility behaviours need to be pinned down. If the application is stopped while a log is saving, the lines already on disk must survive rather than be lost. A copied column spec must keep its scale, default type, group and index.

The log test already checks plain lines, timed lines and timer resets. Nothing yet covers what `save` does when `AppState.stopped` is set. The likely risk is that a stop mid-save truncates or rewrites the file and loses lines that were already written. I will save with `stopped` set to true, inside a try/finally so the flag is always reset for other tests. Then I will assert that the file reads back as exactly the single line "plain". Whether `save` checks the flag per line or once up front still needs a look in the log class.

For `ColumnSpec`, a copy that quietly drops fields would break any code that clones specs. I suspect `copy` only carries some of them. The test builds a `Filter` with two columns in the "traces" group and takes the second spec. It sets a non-default `scale` and `defaultType`, then checks that the copy keeps the scale, the type, the group and index 1. Using index 1 rather than 0 guards against a copy that falls back to a default position.